On the teaching material detail screen, the header at the top of the list sometimes stays blank when class package information is supplied instead of a single material. It should show the package's poster, title and description, and refresh once that data arrives.

In the adapter's header binding, the cover image and book name are filled only from the `data` branch. When that branch does not apply, nothing is bound, even if `headerData` (a `MaterialClassPackage`) has been set. Also, `setHeaderData` only stores the field. If the package arrives after the list has already drawn the header, the header row is never rebound and stays stale or empty.

I'm adding an `else if (headerData != null)` fallback that puts the package's `poster`, `title` and `description` into `ivBook`, `tvBookName` and `tvMaterialIntroduce`. The existing `data` branch keeps priority. In `setHeaderData`, I call `notifyItemChanged(0)` only when `needHeader` is true, so position 0 is the header and I don't rebind an ordinary item by mistake. Calling `notifyDataSetChanged` would work too, but it redraws the whole list for no reason. I should check that `setImage` accepts whatever type `poster` has. A test should set the header data after the first layout and check that the header shows the package fields.